The session state class answers almost no simple questions about itself. Callers cannot ask whether the session is open, whether it has a usable label, or whether it has pending work, and it has no small request, record, service-start or limit operations that print their outcome. These should be added so callers get consistent answers drawn from the stored flag and label, without reaching into the object's internals.

Today the class exposes isActive, which ignores the boolean it is given and reports the stored flag, and getLabel, which yields the stored label. I build the new queries on those two accessors rather than on the fields, so every answer goes through the same path existing callers use. Because isActive ignores its argument, passing true or false makes no difference, and the comment on the open query says so. The availability query treats a null label, or one that trims to nothing, as unavailable. The pending query checks the flag and a non-null, non-empty label without trimming, so a whitespace-only label still counts as pending there. That difference is deliberate and a test should pin it down.

The four printing operations are small. A null string argument becomes "null" through concatenation rather than throwing. processRequest appends "#" and the number when either flag is set. submitRecord prints the full record only when both flags are set, and otherwise prints its length. startService prints the number, negated when the two flags differ. configureLimits prints the number doubled, the number alone, or zero, depending on the flags. Tests should capture the printed output for each flag combination.